The test of a late erase reply after the bootloader session has already failed calls the protocol's response handler straight from the test thread. Responses normally arrive on the serial line's own thread. The test should deliver the late reply on that thread instead, after the error has been handled, so it checks the real ordering and does not race it.

Right now the test sets the panel's bootloader to fail erasing five times and starts an update. It then feeds the last erase frame's reply into ouvinte.protocolo.tratarResposta directly from the JUnit thread. Elsewhere the protocol's responses probably all arrive through the executor named linha. A call from the test thread can therefore interleave with the error handling that is still running on linha, which is a race. It also does not match how a late reply really shows up.

I'll send that call through linha.submit and wait on the future with get, using a 10-second timeout. This serialises the late reply behind whatever linha has already queued, which probably includes the error handling, and it surfaces any exception from tratarResposta in the test. A sleep would only make the race less likely and would not remove it. The assertion stays the same: ouvinte.erros holds exactly the one erase error, so the late reply must not add a second.